The handler that processes the synced message-list packet is out of step with the rest of the project. The message model, the database helper, the group-state check, the service-type codes and the account-config callback have all been renamed, and this handler still uses the old names. It no longer builds. Worse, it stores synced values in fields that the chat screens no longer read. I want the handler brought in line, so that synced messages land where the rest of the app reads them. Deleting, updating and inserting must behave as before.

Today the handler walks each item in the list. For group items it first asks whether the group is ready, using the old group-info checker, and skips the item until it is. For notification items (case 13) it builds display text by comparing serviceType against each ServiceType's getCode(). It then looks up an existing record with getMessageById(msgId). If the record exists, it either deletes it or rewrites its fields. If not, and the item is not deleted, it builds a new IMMessage. When done is 1 and an account config exists, it reports completion through onResult. Each of these calls points at an API that has since moved.

The cause is a project-wide rename. The group-state check now lives on CreateGroupHandler as checkGroupState. ServiceType exposes a code field. The database helper offers findMessageByMsgId. The completion callback is onIdName. IMMessage's fields now carry different names: sender as fromId, contact name as address, chat type as msgStatus, duration as progress, url as jumpUrl, group id as priorityLevel, the "from" value as width, and the server message id as chatType on new messages. Some of these names don't describe their contents, and I can't explain that choice. Still, the other code that reads messages relies on this exact mapping. The chat screen's receiver filters on msgStatus == 4 and on fromId/toId. It then reports a message seen using chatType and width. So sync has to write those fields, or messages arrive that the screen ignores or acknowledges with the wrong ids.

I could have added the old field names back to IMMessage as aliases. That would leave two sets of fields holding the same meaning, and the readers already use the new ones. Writing straight into the new fields keeps a single source of truth.

Some details need care. On the update path, the timestamp goes into localPath, while the new-message path still sets expireTime from millis. I'm keeping both as they are. The old update code assigned duration from status and then overwrote it with duration. Now the item's duration goes to progress, so duration keeps status. That matches the existing comment about status being tested right afterwards. The delete call moves from the raw msgId to current.msgId, the id on the record that findMessageByMsgId returned. I should still check that deleteMessage expects that id. Several things stay as they are:
- an unknown msgId flagged deleted is still ignored
- an existing thumbnail is still kept over the remote url
- the one-to-one versus group assignment of fromId and toId keeps its rule, where incoming group messages store the receiver id as the sender

Other call sites move with this rename too, such as the call screen that builds a call message and the chat activity's receiver. Anything else that reads IMMessage or calls the old helper names probably needs the same pass. I'll check that before building.

A test should cover four cases. First, sync a page with one new one-to-one message, one new incoming group message and one own group message, and check fromId, toId, chatType, msgStatus, width, jumpUrl and priorityLevel on the stored rows. Second, resync an existing msgId with changed content and check that progress, displayContent and the kept thumbnail are right. Third, send one with deleted set to 1 and check that the row is gone. Fourth, send a group item whose group is not ready and check that it is skipped. The completion callback should fire only when done is 1 and an account config is present.